Play11's player dialog and menu need test coverage: recolouring a player there should not rename them, and the menu title should follow the game state. Opening the play menu's player dialog and getting its rows ready currently exists only inline in one PlayBoardTest rename test, so other test classes cannot reuse it and would have to copy it.

Today aRenameThroughTheMenuShowsOnTheBoardAtOnce does all the dialog setup itself. It picks R.id.action_type from the menu and idles the main looper. It then searches the FragmentActivity's fragments for the MatchTypeDialogFragment and takes its view as a RecyclerView. It waits until the adapter holds 2 items, and measures and lays the list out at 1080x1920 so that findViewHolderForAdapterPosition returns rows. The new SetMatchTest check on Play11 needs the same steps with one player, and copying the loop into a second test class would let the two copies drift apart. So I am moving it into AppTest as a protected static helper, openPlayersDialog(board, count). The expected row count is a parameter because Play11 holds 1 player and this board holds 2.

In this file, the test now opens the dialog through the helper with a count of 2, and the rest of the test stays as it is. The Fragment, FragmentActivity and MatchTypeDialogFragment imports go unused here and move to AppTest. The rename test should still show "Bia" on include_1, which confirms the helper returns the same laid-out list the inline code produced.